Opening the photo preview over the account screen breaks: the preview never appears as it should, so a user cannot look at a photo full screen and then back out of it. The preview should open over the screen, show the photo, and close again when the user presses back.

In PhotoPreviewDialog.initView the photo view is looked up and loaded through GlideUtil at screen size. Then mTvLeft and mTvRight get click listeners, but initView never looks those two views up. Unless something earlier has set them, which still needs a look, that call throws a null pointer as the dialog builds its view. The photo preview layout probably holds only the image and no left or right buttons, so even a lookup by tv_left and tv_right would return null there. I'll look both up with findViewById and attach the listeners only when a view is found. I keep the dialog's View.OnClickListener handling for any layout that does have the buttons, instead of removing the buttons from the class.

The test goes in AccountActivityTest. It builds the activity with Robolectric, shows PhotoPreviewDialog.getInstance(true) with an empty bitmap path, and runs the pending fragment transactions. It then asserts isShowing, calls onBackPressed on the dialog, and asserts that the dialog no longer shows. The empty path checks that the view still builds when there is no image to load.